The half-screen photo selection page in the lite login flow has fallen behind the account helpers it depends on. The avatar-picking presenter, its click entry point, the activity's landscape check and the preferences setter for the pending-avatar flag have all been renamed elsewhere. This page still uses the old names, so the module no longer builds. The page should compile against the current APIs and behave exactly as before: same layouts per orientation, same pingbacks, the pending-avatar flag cleared on save, and navigation still posted to the UI thread.

Right now the page builds a PhotoSelectPresenter from the activity, itself (twice, as view and callback), the inflated rootView and savedInstanceState. The two source buttons, left and right, both call presenter.onPhotoSourceClick with the tapped view's id, and each sends its own pingback, "psprt_photo" or "psprt_album". createContentView picks the landscape or portrait layout with activity.isLandscapeMode(). onNickSaved calls PassportPrefs.setPendingAvatarUpdate(false) before posting handleResult to the UI thread. None of these symbols exist under those names any more. The presenter is now PersonalAvatarPicker and its click method is onImageOptionClicked. The activity exposes isLandscape(), and the prefs setter is setIcon. That mismatch is the whole problem.

I'll keep this to a mechanical rename. The sibling page LitePhotoSelectUIWithoutUpload is moving to onImageOptionClicked and isLandscape() in the same way, and LiteSingeAvatarUI switches to setIcon(false) where it clears the same flag. So this page should follow the same pattern, not get its own adapter or wrapper. I'll leave the constructor arguments and their order alone. The comment about needing rootView inflated first still applies, so presenter creation stays after initTitleBar and before the close and back buttons are looked up. The field keeps its name, presenter, which keeps the rest of the class the same.

Edge cases: dispatching on v.getId() relies on the renamed method still telling the two source buttons apart by view id. That is probably unchanged, but I want to check it, because if the ids stopped matching, both buttons would do the same thing quietly. The setIcon(false) name doesn't obviously say "pending avatar update". Before I trust it, I need to confirm it writes the same preference the old setter did. Otherwise onNickSaved would stop clearing the flag even though the comment says it does. The savedInstanceState restore path also depends on the new class keeping the same saved-state keys. That still needs a look.

Besides the import, field type and constructor call, the work touches both click listeners, createContentView, and the prefs call in onNickSaved. Other lite pages and account UI are being updated in step, so nothing else in this file should need to change.

For testing, I want a check that the page inflates the land layout when isLandscape() is true and the portrait one when it's false. I also want tapping each source button to reach the presenter with the right view id and send the matching pingback. Finally, onNickSaved should leave the pending-avatar flag cleared, whether or not handleResult navigates away.